Test setups that sign a learner in and launch the app to Home are racy. Some callers, such as the learner helper, take whatever activity the launch returns. The app may still be waiting on the start's server calls, or its word-book sync dialog may still be holding Home, so those tests can run against the wrong screen. One setup already waits properly, but it keeps that wait to itself. Every test that needs Home should get a Home that is really ready, through one shared test-driver entry point.

Today AppDriver.launch() returns the first activity the app settles on. The caller that gets Home right is LoggedIn.home(). It loops with sleeps of 100 ms: up to 50 times until the screen is a MainActivity, then up to 100 more times while the latest dialog is showing and contains "正在同步数据". Only then does it assert. Learner calls launch() directly and updates the words table straight away, so it can race the start's server calls and the sync. The cause is timing: the start's network replies and the sync finish after launch returns.

Instead of copying the loop into Learner, I'll move it into AppDriver as launchHome(), along with a private syncing() check built on ShadowDialog.getLatestDialog() and the driver's texts() helper. LoggedIn then calls it instead of its own copy, and Learner switches from launch() to launchHome(). LoggedIn's hand-rolled login also looks like a duplicate of AppDriver.signedIn(). It probably should call that helper, but I need to confirm that signedIn does the same reset and token setup.

Edge cases. The sync dialog may not appear until after Home does, which is why the sync wait runs after the wait for MainActivity. An older dialog that is no longer showing must not count, so syncing() requires isShowing(). If either wait runs out, the assertion message prints the current screen so the failure can be diagnosed. Tests should check that launchHome() returns a MainActivity with no sync dialog showing, and that Learner's setup and the ClassJobs flows still pass.